The database helper is called by different method names for the same job of running a raw SQL string and getting a cursor back: this listener uses `query`, other screens use `rawQuery`. That makes the helper's surface confusing and easy to misuse. All read queries across the app should go through one consistently named helper method, with the query results left exactly as they are today.

Right now this listener builds two SELECT DISTINCT statements over `new_book_questions`, one for `title_2` and one for `title_1`. Both filter on group_name, type, syllabus and cat. It passes the strings to `dbHelper.query` and `dbHelper1.query`. Other places, such as the syllabus activity, pass similar strings to `rawQuery`, and the score and notes queries in the aptitude and sub-category listeners use `query`. A caller can't tell whether the two names differ in behaviour. `query` also reads like the structured SQLiteDatabase method that takes a table and columns, so I'll move every call site to one new name instead of standardising on either existing one. I'm choosing a rename over adding an overload so the ambiguity goes away rather than growing.

The SQL text, the `DialogStyler` builders, the `AppUtils.convertText` escaping and the way each cursor is used afterwards all stay untouched. Only the method each call goes through changes. The helper needs the single method, and I'll search the project for leftover `query(` and `rawQuery(` calls on the helper. A test should check that `c1` and `c2` return the same rows and counts as before for a known group, type, syllabus and category.